Card holders need to lock and unlock their card from the card details screen, with the lock switch showing what the server reports. Today the lock/unlock and mail-physical-card mutation clients are built with nothing to hold a mutation's last result. The lock flow probably cannot carry the server's answer back to the screen, so the new lock controls would not work.

In DetailFragment, mailCardClient and lockCardClient are lazy values. Each resolves OnboardingLoggerFactory through ServiceLocator, casts it to AccountKeyProvider and calls createMutationWrapper(null). The new lock path calls CardLockFragment.sendLock, which takes DetailFragment from ServiceLocator, hands it to a CardLockHandler and turns the resulting Flow into LiveData. It looks for a StepUpResult3 whose JSONObject has "card_lock", then sets cardLocked from is_locked and runs the done callback. A mutation flow needs somewhere to keep its last result, and null gives it nowhere. So I will pass each client a small ILiveSet that stores one value through get and set.

I create a separate slot for each client instead of sharing one. That way a mail-card result and a lock result cannot overwrite each other. The slots are made inside the lazy blocks, so they exist only once a client is first used. I give the mail client a slot as well, because it is built the same way and probably has the same need. I still need to check how CardLockHandler actually reaches lockCardClient. A test should cover locking from the switch through the lock screen and unlocking straight from the switch. In both cases, the test should check that cardLocked ends up equal to the server's is_locked and that the done callback runs only after that answer arrives.